When the game runs under a channel that has no SDK behind it, such as a Baidu build, the bridge should quietly ignore the game's lifecycle and login calls. It must not crash, call back into the game, or open any screen.

UHPlatform chooses its implementation from the channel recorded in BrataVikExtend's accessPlatform field. For a channel with no SDK wired in, the delegate probably stays null. The game still calls onCreate, onResume, start, goToLogin and onPause in the normal way, so each forwarded call probably hits a null implementation. I want every such call to become a no-op at the bridge. I prefer that to making the game check the channel first, because the game should not have to know which channels ship an SDK. I still need to check how UHPlatform resolves and caches _uhPlatform, so that a missing delegate is handled on every path and not only at creation.

The test sets accessPlatform to a Baidu channel and clears the cached _uhPlatform through reflection, so that the lookup runs again. It then drives onCreate, onResume, start, goToLogin and onPause on a fresh UHPlatform. After settling, it asserts that the game received no callbacks and that the screen is still BrataVikExtend.